When a seller is on a run in progress and registers a new customer from the route's check-in list, adding her location, the list hands her back to the run. The check-in cannot name her new address at that point, though. The address exists on the backend, but the phone learns of it only after a later customer sync, which needs the network. Today the seller has to drop that visit and check in again once the sync has run. The check-in that follows registration should carry her new address right away, with its photo and comment, and no second round.

The check-in test shows the current workaround. It turns the network on so the customer sync worker can run. It registers Lucía from the route's list and receives her back on the run. Then it cancels the photo and dismisses the comment with "Cancelar". It taps Check-in again, reads the offered rows through the `offered` helper, and waits on WorkManager until every `SYNC_CUSTOMER_WORK` entry has succeeded. Only after that does it pick her with `checkedIn` and assert that the stored visit's `customerAddressId` matches the created address. The card it expects ends in "Visita realizada", which is the app's default comment. That shows the first visit was never a real one.

The cause is in `SaveAddressJob`. On a new address it calls `createCustomerAddress` and returns the response id, but it never touches the phone's copy of the customer. The customer object that the list hands back therefore has no address to name. Probably the check-in reads the address from that local customer, so the new one shows up only when the sync rewrites the copy. I still need to confirm that against the check-in code.

I could start a sync and wait for it before returning to the run. That would keep the dependency on the network and on the worker's timing, which is exactly what the test is working around. My fix is to write the new address into the local copy as soon as the backend confirms it. Inside a Realm transaction, I look up the `CustomerRealm` by `viewModel.customerId` and append a `CustomerAddressRealm`. It gets the response's id and `addressLine1`, plus the latitude and longitude from the form's address. The backend stays the source of the id, so the visit names the same address the server stored. The update path is left alone and still returns 1.

There are edge cases. If `getRealm()` returns null, or the customer isn't stored locally yet, the write quietly does nothing and the old behaviour remains. A null response still throws "NO DATA", now before any local write. I should check whether a later sync replaces or duplicates the entry with the same id. It probably replaces it, since the id comes from the backend, but I need to look.

The test then becomes one pass. `online()` and the WorkManager imports go, and so does the `offered` helper. Its checks move inline on the list the first Check-in opens: "Comercial Andina S.a.c." must be offered and nothing containing "Varios" may be, checked before tapping the "+". The new customer is Rosa Elvira Huamán Ccori, with a phone number and "Jr. Ayacucho 718, Cercado de Lima". Back on the run, the photo returns RESULT_OK, "Tienda nueva" is typed into "Comentario", and "Aceptar" is tapped. The class Javadoc should now say the customer is handed back by the list rather than picked on it.

The test should pin down several things. The stored address must carry `routeId` 1. Exactly one new `routes-check-in` must reach the backend, and its `customerAddressId` must equal the created address id, all without any sync or network. The run must show "Visitas: 3   Ventas: 1". Its detail, scrolled to the last visit, must show her full name, document, address line and the typed comment in order. That last check proves the first check-in is a real visit and not a dropped one.